The update notification in NotificationIntentService points at its title string, small icon and large icon through raw numeric resource IDs. These IDs are opaque, and they break silently once resources are regenerated. The notification should refer to its resources by symbolic name so it keeps showing the right text and icons.

Right now NotificationIntentService builds the content title from R.string.app_name plus a literal 2131952097 passed to AppUtils.getString. It also passes 2131231670 to setSmallIcon and 2131755014 to BitmapFactory.decodeResource for the large icon. Those integers only hold as long as the resource table does not move. Once a resource is added or removed, they could point at the wrong string or drawable, or at nothing, and nothing at compile time would catch it. The title line already mixes an R reference with a literal, which makes the inconsistency obvious.

I'll replace each literal with its R constant: R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. The mapping has to match what the integers currently resolve to, so I'll check each one against the resource table rather than guess. The notification's behaviour should stay the same. A check should confirm that the title reads the app name followed by the updates string, and that both icons decode to non-null images.